In ChooseActivityTest, the "folder that is gone" step deletes the ppt folder one named file at a time and then the folder itself. If that folder holds anything else, the folder survives and the check means nothing. The test should remove the whole folder, whatever it contains.

Right now the test deletes "ppt/slides.ppt" and then calls delete on the "ppt" directory. Both calls ignore their boolean results. That works only if slides.ppt is the folder's sole entry. If setup or an earlier step ever puts another file there, File.delete on the directory quietly fails. The PPT tab would then still list rows, or worse, the test would pass for the wrong reason. The test hard-codes knowledge of the folder's contents, and that is brittle.

I'd rather use the project's existing FileUtil.deleteAllFiles on the folder path than write a recursive delete inside the test. The test then exercises the same removal helper the app uses. I still need to check that deleteAllFiles actually removes the directory itself, not just its children, because the scenario is "folder is gone". The assertion stays the same: after chooseTab with TYPE_PPT, rows(activity) is empty.